The account listeners are being moved under the DAO callback contract, but the account module still registers its cache cleaner and base-data listener under the old global account listener key. Code that dispatches through the DAO callback probably never reaches them, so account changes may not clear caches or refresh base data. Both listeners should be registered where the DAO callback lookup finds them, in the same order as today.

Right now `initServer` in `AccountModuleRegistrar` registers `AccountCacheCleaner` under `GlobalAccountListener.class`, then `ZMailUserService` under `LoginCallback.class`, then `BaseDataAccountListener` under `GlobalAccountListener.class` again, and finally calls `super.initServer()`. Elsewhere the registry is being unified, for example `ServerConfigSyncer` moving from `ServerFactory` to `ModuleServerRegistry`. Dispatch for these account-level events is probably meant to go through `DaoCallback` now. I am rekeying both registrations to `DaoCallback.class`, swapping the import, and updating the doc comment so it names the right key.

I am not keeping `GlobalAccountListener` as an alias or registering under both keys. If anything still dispatched on the old key, every event could be handled twice. I am also keeping the registration order and placement the same: cleaner first, base-data listener second, and both before the base class's own servers. The cleaner may need to run before the reload.

I still need to check three things. First, that both listener classes actually implement `DaoCallback`. Second, that nothing still looks up `GlobalAccountListener`. Third, how `registerServer` treats two entries under one key; presumably it appends them. A test should run `initServer` and then assert two things: the `DaoCallback` server list holds the cleaner followed by the base-data listener, and `LoginCallback` still resolves to `ZMailUserService`.